The account settings menu needs to open the member web pages: profile editing, email change, password edit, order settings, credit cards, gift card balance, address book, my size and reviews. Right now there is no one place that gives their addresses, so each screen would have to hard-code the paths itself.

UrlBuilder already builds site addresses from siteUrl. storeUrl gives the shop root, and getStoreDetailUrl adds a store id. It has nothing for the member area, but the account settings menu needs to open nine member pages in a web view. I will add one no-argument function per page, each returning siteUrl plus a fixed path under /member/. I prefer this to passing path strings around, because it keeps every address next to the existing shop ones, and the menu code only has to pick a function. None of these pages takes an id, so unlike getStoreDetailUrl they need no parameters. I use the "Url" suffix for all nine, the same as storeUrl, which also has no argument.

The paths are the whole risk here. Several are nested: info/edit, email/change, password/edit and gift-card/balance. Others are hyphenated: order-setting, credit-card, address-book and my-size. A typo would fail quietly and only show up as a 404 page. I still need to wire the menu items to these functions.

A unit test should build UrlBuilder with a known siteUrl and check each function's exact string. That includes that the member paths have no trailing slash, unlike storeUrl, which ends in "/shop/".